Several UI tests click rows of a RecyclerView, and each one lays the list out in its own way before picking a row. The play-screen tests measure with zero specs and lay out at heights of 100, 600 or 2000, while the home tests and the detail-opening fixture use an exact 800 width with up to 2000 height. This scatter makes the tests harder to read, and a short ad-hoc height could leave rows unbuilt. I want every test that taps a list row to lay the list out in one consistent, reliable way, with that setup written once.

Today the play-screen tests each run their own preamble before touching a row. For the detail screen's episodes and the controller's parseList they call measure(0, 0), which gives unspecified specs, and then lay out at 800 by 100. The choose helper lays out at 800 by 2000, and the track chooser test at 800 by 600. HomeJobsTest has a private item helper that measures with an exact 800 width and an AT_MOST 2000 height, lays out at 800 by 2000 and returns getChildAt(position). openDetail in Sites inlines that same sequence. So there are three styles for one job, and the zero-spec, 100-high ones only work because the lists happen to be short.

I'll move the HomeJobsTest helper into Sites as a public static item(RecyclerView, int). HomeJobsTest and openDetail will call it, and every play-screen site will use it too. I'd rather have one shared helper in the fixture class all these tests already use than give each test class its own copy or keep tuning heights call by call. An exact width with an AT_MOST 2000 height gives the layout manager a real screen-sized box, so every row in these small lists is probably built.

There are a few edge cases. item returns a child by index, not by adapter position, which is correct only while the list is unscrolled and all wanted rows fit in the 2000-pixel box. The track chooser reaches for the last row at getItemCount() - 1, so all its rows must be laid out. In the parse-list test the getChildCount() == 3 check and the later getChildAt(2) depend on layout having happened, so the first item call has to come before that assertion. The tests should keep asserting exactly what they do now: the episode counts, the parser requests and highlight colour, and the track labels and dismissal.